Resource references in the chat list adapter, and in many other UI classes, go through separate per-kind holder classes in app.res, such as DrawableRes, StringRes, LayoutRes and IdRes. Each file therefore imports several of these, which is noisy, and the pattern does not match the standard Android R-class convention the rest of the toolchain and most developers expect. The goal is for every resource lookup in this adapter (drawables, strings, layouts and view ids) to go through the single app.res.R class, keeping the same resource names and unchanged runtime behaviour. The same migration applies across the other UI files.

Right now the adapter imports four holder classes from app.res: DrawableRes, IdRes, LayoutRes and StringRes. It reaches resources through them in five places. The status line sets a reopen icon with DrawableRes.reopenIcon and picks between the day-worded and date-worded reopened and created strings from StringRes, and the date line picks between the day-worded and date-worded updated strings. onCreateViewHolder inflates LayoutRes.srTipItem or LayoutRes.srListItem and looks up IdRes.elevatedLayout. The two view holders bind their fields with IdRes lookups: title, status, date, contentView, unreadBadge, container, typeBadge and tipIcon.

The reason for the change is consistency rather than a bug. The project is moving to one R class in app.res with the usual nested drawable, string, layout and id groups. The search adapter, the files overview adapter and the meet flow edit fragment get the same treatment, so this file has to follow. Otherwise it keeps depending on holder classes that may be retired once every caller has moved. I'm replacing the four imports with a single import of app.res.R and rewriting each reference to its R.kind.name form with the same name.

I could keep the old holders as thin aliases that forward to R, which would let files migrate lazily. But that leaves two parallel ways to name the same resource, which is exactly the clutter this work is meant to remove, so I'm converting the call sites directly. I also keep every identifier name as it is, camelCase included (reopenIcon, srTipItem, elevatedLayout), and don't rename anything to snake_case. Renaming would mean touching the resource definitions and every other user of them, and that is a separate decision.

Behaviour must stay exactly the same. The reopen branch still sets the icon only when reopenTime is nonzero, and the other branch still clears the compound drawables. The today/tomorrow branching stays as it is. The updated-date branch still checks DateTimeUtils.isToday together with RelativeDateFormatter.isTomorrow, a mix that is inconsistent with the status branches, but I'm leaving it alone because this change is only about references. Elevation is still applied only on Q or later with a large screen, and only when the elevatedLayout view exists. View type 1 still selects the tip layout. The pinIcon field still binds to R.id.contentView. The name mismatch is odd, but it is existing behaviour, not something to alter here.

What else has to change: R must actually expose drawable, string, layout and id members under these exact names. I still need to check that the generated or hand-written R in app.res contains reopenIcon, the six status strings, both layouts and all the ids used here. If the old holder classes are removed, every remaining importer has to be migrated in the same sweep. The other changed files show imports of ColorRes, ColorAttrs, DimenIds and PluralRes disappearing too, so R probably needs color, attr, dimen and plurals groups as well.

For tests, compilation is the main guard, since any name missing from R fails the build. Beyond that, a test should inflate both view types and assert that each view-holder field is non-null where the layout provides it. It should check that a row with a nonzero reopen time shows the reopen drawable, and that a row with a zero reopen time has no compound drawable. It should also confirm that the today, tomorrow and other-date cases choose the expected string resources.